On a GATT-linked egg (the non-BLE-broadcast path), the discharge switch in the function panel sends nothing useful: each tap writes an empty payload. The egg should get the discharge on or off command, and the button icon should match the state.

In the branch that toggles discharge, the broadcast path builds its bytes through BleUtils.getBleCommand with "27" to turn discharge on and "26" to turn it off. The other path calls sendDischargeCommand, but both branches pass it an empty byte array, so the egg gets a zero-length write and never changes state. I'll keep the same codes and write them directly as two bytes: 0x27 then 0x00 to turn on, and 0x26 then 0x00 to turn off. That matches the two-byte form the wave tabs already write, such as {4, 0}. I'm not routing this through getBleCommand, because that builds the broadcast packet, not the raw GATT write. The boolean and icon arguments stay as they are.

A Robolectric test should connect a KegelToy and set noBleBluetooth to false. It should click discharge_btn twice and check that the last written bytes are {0x27, 0} with discharge_h showing, then {0x26, 0} with discharge_n showing. The test class doc should also mention the discharge switch.